In the Photo Bundle designer, once a photo is placed the quantity row opens a picker dialog. If the screen turns while that picker is open, the designer is rebuilt, and a picker left open could no longer pass the user's choice on to the page, so a pick would silently vanish. The wanted behaviour is that turning the screen leaves no live picker behind. This should be covered by a test so that a later change cannot quietly bring back a picker that drops the choice.

The designer is an MDUpsellTemplateActivity hosting a PhotoBundleFragment. After a photo goes into the slot_8x10 view, the photo_count_layout row becomes enabled and a tap on it opens a dialog. On a configuration change the activity and fragment are recreated. Anything the dialog holds that points back at the old page would lead nowhere. So the acceptable outcomes are that the dialog is recreated correctly or that it is gone. The outcome I want to pin down is that it is gone. Whether the current production code already dismisses it still needs a check. No other code file changes with this, so the test has to pass against the behaviour the app has today.

For the test I need control over the activity lifecycle, not a fire-and-forget launch. I build the designer with Robolectric.buildActivity and keep the ActivityController, which is why the controller import is needed. The intent comes from DealsJobSupport.openDeal after opening My Deals from the drawer. I wait until the bundle has loaded, tap the 8x10 slot, and pick a photo. Then I wait for the count row to become enabled before tapping it, because the row only takes a tap once the photo is in. I assert that the latest dialog is showing, so the test proves the picker really opened and is not passing trivially.

Next I switch to the landscape qualifier, call configurationChange on the controller, and let the looper run briefly. The final check accepts either no latest dialog or one that is not showing. ShadowDialog may still report the old instance after it has been dismissed, so I check whether it is showing rather than requiring null. Cleanup stays in the finally block with DealsJobSupport.stop, like the neighbouring tests.